An unpaid order's pay type currently reads back as "0" from OrderListBean.getPayType(), so callers cannot tell an unpaid order from one actually paid with type "0". The getter should return the stored value unchanged: null or empty for an unpaid order.

Right now getPayType() checks TextUtils.isEmpty(payType) and returns "0" whenever the field is null or "". setPayType stores the raw value, and writeToParcel writes this.payType rather than the getter, so a null survives parceling. The substitution happens only when the value is read. That means every caller sees "0" for an unpaid order and loses the difference between "no payment yet" and "paid with type 0". I'll remove the fallback so the getter returns the field as stored. The TextUtils import then has no use and goes, and the comments in the getter and in writeToParcel should just say that null or "" means unpaid and that a null survives the round trip.

The risk is in callers that relied on always getting a non-empty string, such as ones that compare with equals, parse the value as a number, or show it directly. Those still need a look and probably need their own empty check. A test should confirm that a bean with null payType returns null, one with "" returns "", and a null still reads back as null after a Parcel round trip.